The generated view-binding classes in the client call a different helper for view lookups in almost every file. This one uses viewbind.util.ViewFinder, and others use binding.internal.ViewFinder, bind.support.ViewFinder, viewbinding.support.ViewFinder or an unclear e.a.a_2. Meanwhile they already depend on butterknife's Unbinder and DebouncingOnClickListener. All bindings, BankCardDialogFragment_ViewBinding included, should use butterknife's own lookup helpers. That way they resolve against the one library the project actually ships, and they behave the same way when a required view is missing or has the wrong type.

Right now BankCardDialogFragment_ViewBinding gets ib_close and add_bank_card through ViewFinder.findRequiredView. It casts ib_close to ImageButton with ViewFinder.castView. It looks up tv_title and recyclerView with ViewFinder.findRequiredViewAsType. The class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder, so this lone viewbind.util import is the odd one out. Each sibling binding imports a different package for the same job, so these helpers probably live in several places. I'd rather not depend on any of them.

butterknife.internal.Utils has methods with the same names and argument shapes: source, id, description string, and class where needed. I can swap the import and the receiver and leave every argument alone. The field/method description strings stay exactly as they are, so any error message about a missing or mistyped view still names mIbClose, mTvTitle, mRecyclerView or add_bank_card. I keep the stored viewIbClose and viewAddBankCard references and the debounced listeners as they are, so unbind can still detach the listeners. One sibling, InvestNewsActivity, calls non-required findView variants. Moving it to findRequiredView makes a missing view fail at bind time rather than quietly yielding null. This file already uses the required forms, so its behaviour should not change.

The other binding classes need the same swap, and some of them are not shown here. I still need to check that no reference to the old ViewFinder packages is left anywhere. A test should inflate the dialog's layout and bind it. It should then assert that all four fields are set with the right types and that clicking ib_close or add_bank_card reaches onViewClicked. It should also check that a layout missing ib_close throws an error naming mIbClose.